On the special forum page, some pictures that should be sized to the screen and shown, or set as a caption's icon, sometimes never arrive. This seems likely when the same image address appears on the page more than once. Every picture item should get its own load and callback, so each one is sized and shown, including when the page is reopened.

For items with imgbean.type > 0, SpecialForumFragment calls ImageLoader.getInstance().loadImage(imgbean.url, new ImageListener(imgbean)). The ImageListener then sizes the view or sets the compound drawable. My reading is that loadImage wraps each request in a non-view target whose id probably comes from the URI. Two requests for the same address would then look like one reused target, and the loader would cancel the earlier one. Only the last ImageListener for that URL would ever finish, so the other items are never sized or filled.

The fix is to call displayImage with my own NonViewAware, built from an ImageSize of 0 by 0 and ViewScaleType.CROP, with no URI. Its id should then be unique per request. Whether a zero size falls back to the configured maximum still needs a look. The test should check the sizes themselves: the half-width second picture, the poster held to four fifths of the screen height, and the 32-wide caption icon. It should check them on the first open and again on the reopen path.